The bundle writer still uses the old, vague name for the frame-group list it inherits from the sensor config builder. The shared builder state is getting a clearer name, and the writer has to follow it so it keeps compiling and writing bundles to the tag as before.

Right now writeBundle builds the frame groups from the bundle with buildParams and stores them in the inherited groups field. It then passes that field, along with the NfcA handle and the callback, to a new NfcTagReadTask and executes it. The comment notes that the field is replaced on every call. The base class field is being renamed to frameGroups, probably so it no longer reads as a general collection and sits better next to the groups parameters in NfcChipChecker. So I'm updating the assignment, the task argument and the comment to match. I'll keep the field and not use a local variable, because other SensorConfigBuilder subclasses probably read the same inherited state. Behaviour should not change at all.

NfcBundleCallback now extends NfcTagCallback, and its default methods route onReadResult and onReadError to onSuccess and error. I still need to check that the NfcTagReadTask constructor takes an NfcTagCallback. A test should write a bundle and confirm that the task gets the frames buildParams produced and that the callback's onSuccess fires.